The alarm sound screen and related screens are full of hard-coded literals: the alarm length of 60 seconds appears in two separate places, playback volume is a bare 1f, the alarm message extra is read by a literal string key, and the nickname screen returns a bare 0 as its result code. Changing the alarm duration or volume means hunting for every copy, and a typo in an intent key would silently break message delivery. I want these values defined once and shared, so the alarm duration, volume, intent keys and result codes stay consistent across screens without changing how the alarm behaves.

Today AlarmSoundActivity calls setTimer(60) with a comment calling 60 a magic number, but the comment also says that argument is only logged; the real delay inside setTimer is a separate literal, 60 * 1000. So the duration lives in two places that merely happen to agree. SoundPool.play gets 1f for both left and right volume, and messageDialog reads the extra "intent_key_alarm_message" by literal string. The loop calculation also contains loopCount / 10 * 1, where the multiply by one does nothing.

I plan to move these into the shared constants class in net.welmevik.common: one alarm time length used both as the setTimer argument and as the base of the scheduled delay (multiplied by 1000), one volume used for both channels, and the alarm message key. I fold the length into both spots rather than just fixing the logged argument, because the delay is what actually closes the screen. The redundant "* 1" goes away; for an alarmLength of 60 this still gives 20 and then 22, as the comment says. The same pass touches DeviceNicknameActivity, which passes a bare 0 to setResult; I replace it with a named result code. Whatever value that constant holds has to match what the calling activity compares against, so that comparison still needs a look.

The main risk is the intent key: whichever code puts the message extra must use the same string, so the constant's value has to equal "intent_key_alarm_message" or every sender has to switch to it too. A test should pin that the message extra is still found under the shared key, that the screen closes after the configured length times 1000 milliseconds, that the loop count is unchanged for a 60-second alarm, and that the nickname screen's result code is still the value its caller expects.